UserListMeetingFragmentView no longer fits the updated MVVMView contract. The view-model type has to be supplied as a `viewModelType` property instead of a getter method, and a `findViewById` lookup no longer compiles as written. The view needs to build again and behave as before.

Right now the view overrides getViewModelType() to return 806373298. MVVMView now probably declares viewModelType as a Kotlin property, so the override has to become one. I'll use a custom getter (`get() =`) rather than a stored val so there is no backing field, which matches how the other views are being migrated. In updateLockState, the result of findViewById for R.id.lockStateDes is used directly to set text. That result now seems to be typed as nullable, so the direct `.text` assignment won't compile.

I could use a safe call, but then a missing view would silently skip the lock-state text update. Asserting non-null with `!!` keeps the old fail-fast behaviour, since an absent view would have thrown before anyway. Other views need the same treatment, and call sites of isViewModelAttached now invoke it as a function. A test should confirm that the type stays 806373298 and that both lockStarted branches still set the text on lockStateDes.